The login steps (type phone, type password, tap submit) are copied into several tests. The check that a reset password works only reads the global login flag, which may already be true, so it can pass even when login fails. Each test should fail unless that login really succeeds.

ForgotPasswordTest ends by building a LoginActivity, typing "13800000002" and "newpass88", clicking bt_login_submit and asserting SPConfig.IS_LOGIN. That flag is a static. If anything earlier left it true, the assertion proves nothing about the new password. Screens.login(phone, password) already throws an AssertionError when IS_LOGIN stays false, but it never clears the flag first. So UpdateLoginPasswordTest and UpdatePhoneTest set IS_LOGIN to false by hand before calling it. LoginTest and MainTest each still type and click the same way themselves. MainTest needs its own activity built from the asked intent, and LoginTest wants the activity back to inspect.

I'll make Screens.login clear IS_LOGIN itself, so "log in after a previous session" is handled in one place and the manual resets can go. I'll pull the type-and-click steps into an overload that takes a ready LoginActivity and returns it. LoginTest and MainTest can then pass their own activity, intent included, and still read its result code. ForgotPasswordTest calls Screens.login with the new password, so it fails unless that password logs in. The SPConfig import in ForgotPasswordTest is then no longer needed.